The calendar's callback classes hold their UI state in a mix of types. FlagToggler, ValueSetter, LanguageSaver, InfoLoader and HintSelectionHandler take a runtime.StateHolder. Other classes, such as WeeklyRepeatAction and EventListItemContent, take an oddly named m0.V_2. Call sites that create these callbacks have to match whichever holder each one expects, and the types don't line up with the Compose state the screens actually create. I want every one of these callbacks to accept Compose's standard mutable state directly, so state can be passed straight through without any wrapping.

Today FlagToggler stores a StateHolder and drives every action through its getValue and setValue. The cases cover setting booleans to true or false, flipping a boolean (case 19), stepping a YearMonth back or forward by one month (cases 20 and 21), and opening or closing a DialogState (cases 24 to 27). That logic only uses the get/set contract. None of it depends on the specific holder type. The real problem is that the holder type differs across sibling classes. Some use StateHolder, others use m0.V_2, whose name is unclear. The composables building these callbacks work with Compose state, so the declared parameter types are a mismatch that has to be bridged somewhere.

Compose's MutableState already offers getValue and setValue with the same meaning. So I'll change the field, the constructor parameter and every local variable in FlagToggler from StateHolder to MutableState, and import androidx.compose.runtime.MutableState in place of runtime.StateHolder. One option would be a small adapter that keeps StateHolder and wraps MutableState. I'd rather not: it adds a layer per callback and still leaves two parallel state abstractions in use. Switching the declared type is mechanical, and the method bodies can stay exactly as they are.

The same edit applies to ValueSetter, LanguageSaver (both constructors), InfoLoader and HintSelectionHandler. WeeklyRepeatAction, EventListItemContent and DateVisibilityContent move from m0.V_2 to MutableState, including the casts on their Object-typed fields and the comment in DateVisibilityContent that names the expected type. There are other callers and classes too, and they need a look to make sure each constructor now receives a MutableState. Any leftover StateHolder or m0.V_2 argument would no longer compile against the new signatures. The remember blocks in EventListItemContent and DateVisibilityContent pass the state object to composer.f, which works on any object, so changing its declared type doesn't affect that call.

The edge cases are the unchecked casts on getValue. Case 19 casts to Boolean, cases 20 and 21 to YearMonth, and cases 24 to 27 to DialogState. These stay the same, so the caller still has to supply state of the right value type. Tests should pin down the following behaviours with a real MutableState:
- Case 19 flips a boolean.
- Case 20 moves January 2024 back to December 2023, rolling the year.
- Case 21 moves forward one month.
- Case 25 closes StartTime if it is already open, and otherwise opens it.